The image-loading code in this screen, and in the download and background-change screens, relies on a set of in-house classes: a remote loader, its settings, display options, a file disk cache and a file-name generator. The task is to drop that home-grown layer and move these screens onto the Universal Image Loader library (com.nostra13.universalimageloader). Each screen should keep the same behaviour as today: a cache folder on external storage, stub, empty-URL and failure placeholders, memory and disk caching, EXIF handling, and RGB_565 bitmaps. The point is to stop maintaining a custom loader that duplicates what the library already provides.

Right now the activity `avvvv` keeps a `RemoteImageLoader` singleton, an `ImageLoaderSettings` config and an `ImageDisplayOptions` field. In `onCreate` it builds the settings with a `FileDiskCache` pointed at a "/Gop" folder on external storage, obtained through `StorageHelper.getCacheDirectory`, plus a `CacheFileNameGenerator`, and it initialises the loader with them. It then fills an options builder by assigning public fields directly: `stubImageRes`, `emptyUriImageRes`, `failImageRes`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Finally it sets `bitmapConfig(RGB_565)` and calls `build()`.

The goal is to stop depending on these in-house types and use Universal Image Loader instead. Its classes map almost one to one. `ImageLoader.getInstance()` replaces the singleton, and `ImageLoaderConfiguration.Builder` replaces the settings. The library's `diskCache` takes an `UnlimitedDiskCache`, and `diskCacheFileNameGenerator` takes a `HashCodeFileNameGenerator`. `DisplayImageOptions.Builder` replaces the options builder. One real difference is that the library builder is configured through methods, not assignable fields, so I call `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I could chain them the way the background-change screen will, but keeping the separate calls makes each one visibly match the field it replaces, and the existing `bitmapConfig(...).build()` line still works unchanged.

I'm keeping `StorageHelper` and the "/Gop" directory as they are, so the cache location doesn't move. I'm also keeping the existing drawables `stub_image` and `image_for_empty_url`, with the latter still used for both the empty-URL and failure cases. Whether `HashCodeFileNameGenerator` names files the same way `CacheFileNameGenerator` did still needs a look. If it doesn't, images already on disk simply won't be hit and will be fetched again. That is acceptable, but worth knowing. `ImageLoader.init` on an already-initialised singleton only logs a warning and keeps the first config. Several screens call `init` with different cache folders, so whichever runs first decides the configuration. The current singleton probably behaves similarly, but I should confirm that.

The same swap has to happen in `DownloadPIP_vertical`, `DownloadPIP_horizontal` and `Backgroungchange_Main_verical`. In the download screens the custom load and progress listeners become the library's `SimpleImageLoadingListener` and `ImageLoadingProgressListener`, and failure callbacks gain a `FailReason` argument. The build also needs the library dependency added. The old in-house classes can be deleted only once nothing else references them, which needs a project-wide search.

For testing, the screen should show the stub drawable while an image loads, and `image_for_empty_url` for an empty URL and for a failed load. A second visit should be served from the cache folder under external storage. Opening this screen after a download screen has already initialised the loader should not crash.